On the template edit screen, the time picker can offer options whose date and weekday disagree, for example a date followed by the wrong 星期, when the device's time zone differs from the zone the template's current time is kept in. Each option should show the date, weekday and clock time for the same moment in the same zone, whatever the device is set to.

When building the time options, each "&"-separated piece of a format is either "week", which goes through TimeUtil.getWeek(currentTime), or a SimpleDateFormat pattern. The weekday probably comes from the Calendar's own fields, so it follows currentTime's time zone. The pattern pieces, however, are formatted with a fresh SimpleDateFormat on a Date built from getTimeInMillis(), and that formatter uses the device's default zone. If currentTime lives in another zone, probably Beijing, the date and the weekday can be a day apart near midnight or for devices far from that zone. I plan to give each formatter currentTime.getTimeZone(). Moving currentTime into the device zone instead would shift the weekday and everything else that reads the Calendar. Changing TimeUtils.date2String would reach other callers that I have not checked. "HH:mm" and similar pieces follow the same zone too, and I will note this in the comment.

The test forces the default zone to GMT-16:00, a full day behind Beijing, around opening the picker and picking the option. It restores the original zone in a finally block. It checks the expected "yyyy.MM.dd  星期X" shape, then parses the date and asserts that the trailing weekday character matches that date's day of the week.